The base activity's helpers for showing a loading indicator and a message are called by numbered names, `showLoading2` and `showMessage3`. The numbers say nothing about what each helper does. Readers of the screens that call them, such as the supplier list, the login screens, the submit screens and the document detail screens, cannot tell what a call does without opening the base class. The helpers should get descriptive names that say they show a loading dialog and a message dialog. Every screen should keep behaving exactly as it does now.

Many activities route `showEmpty` to `showLoading2`, sometimes as `super.showLoading2()` or `this.showLoading2()`. They route server or validation messages to `showMessage3`. In SupplierActivity, `showEmpty` shows the loading dialog only when `searchEnabled` is true. The settlement click handlers show a message instead of opening the settlement screen in two cases: when `getAccountBalance()` is zero or negative, and, on the select-bill path, when `getDidBalanceClear()` is false while the balance is positive. The only problem is the naming. The numeric suffix probably tells these variants apart from other loading and message helpers in BaseActivity, but it does not say how they differ.

I rename the two helpers to `showLoadingDialog` and `showMessageDialog` and update every call site. I am not adding descriptive wrappers next to the old names, because that would leave two names for one behavior. I also keep the `super.`/`this.` qualifiers as they are, to avoid any change beyond the rename. The message strings, the `searchEnabled` guard, the balance conditions and the early `return` all stay the same, so user-visible behavior does not change.

The methods are defined in BaseActivity, so the definitions there need the rename too. I still need to check whether they are overridden anywhere or called from presenters, fragments or other helpers, because any missed caller will fail to compile. I also need to look at the other numbered siblings so the new names don't collide with an existing method. Compilation is the main guard here. A test should confirm two things: `showEmpty` still shows the dialog only when search is enabled, and a zero or negative balance still shows the message rather than navigating to the settlement screen.